Several Robolectric tests each build their own QR code bitmap from text with a copy-pasted zxing encode-and-fill loop: the account home test, the gallery decode test, the scanner view test and the Xidu lookup test. The copies have already drifted in size and loop order. Tests should share one QR picture generator so invoice and seal scans are exercised against the same kind of image, and fixes to it land once.

Today AccountHomeActivityTest.qrPicture encodes the text with QRCodeWriter at 400 by 400, fills an ARGB_8888 bitmap pixel by pixel, and then compresses it as a PNG into "invoice.png" in the cache dir. GalleryDecodeJobTest does the same at 300 and sizes from the matrix, while ScannerViewTest and XiduLookupJobsTest each keep a private qr(String) at 300. The seals package's SealJobs is already referenced by some of these tests, so I put the shared generator there as SealJobs.qr(text), returning a Bitmap. That is better than a separate test-only utility that each module would have to import. It also keeps production and tests producing the same QR images, which is the point of testing the scanner against them.

In this test I keep qrPicture's file handling as it is and only replace the bitmap source. The zxing BarcodeFormat, BitMatrix and QRCodeWriter imports go, but the Bitmap import stays for CompressFormat. One thing to watch is the image size. This test used 400 pixels, and the shared helper is probably not that size, so I need to confirm that the finance home scanner still decodes the invoice picture. qrPicture already declares throws Exception, so any checked exception from the helper is covered. The other three tests switch to the shared helper too, and their local copies and zxing writer imports go. ScannerViewTest still needs Result and ParsedResult. The existing assertions on the decoded invoice text are what pin this down.